The stream-closing and cache-directory helpers in BitmapUtils come from two different utility classes, while the rest of the app is being moved onto one shared helper class. BitmapUtils should use that same helper class, so that helper behaviour is consistent and the older helpers can eventually be retired.

Today BitmapUtils closes its streams in three finally blocks with FileUtils.closeQuietly. These are the options decode, the bitmap decode and the compress-and-write path. getImageCacheDir builds its root from JsonUtil.getDiskCacheDir(context, "image"). Other classes such as FileUtils2, ImageDownloadManager and NotifyChecker are switching their JsonUtil calls to JsonUtils2, which takes over closeQuietly, getDiskCacheDir and the other helpers. If BitmapUtils is left as it is, it keeps depending on both old classes. I will route all four calls through JsonUtils2 rather than keep a FileUtils import just for closing streams, so the file relies on a single helper.

The finally blocks may run with a stream that never opened. I need to check that JsonUtils2.closeQuietly accepts null and swallows close errors the way FileUtils.closeQuietly does, and that its getDiskCacheDir resolves to the same location. Recycling after a write and the per-millisecond subdirectory naming stay as they are. A test should confirm that streams are still closed on both success and failure, and that getImageCacheDir still returns a new subdirectory under the "image" disk cache root.